The composable singletons behind the vehicle history card refer to Compose types and helpers through short, meaningless names such as p_2, o0_2, j_2, e_2, C4_2, L3_2 and c_2. Nobody reading the file can tell that one block lays out a row holding PremiumShield and TrailingChevron, or that another draws a 40-unit incident-history icon. Several other screens are getting the same treatment. I want this file to use the real Compose names (Composer, Applier, Row, Arrangement, Alignment, Modifier, Image, painter resources, Size) so it can be read and maintained. Nothing the card renders should change.

The object holds three composable lambdas. lambda1660699535 and lambda1695288104 each check the skip rule: the body runs unless the low two bits of int equal 2 and composer.y() is true. When the body runs, it builds a row measure policy, reads P from the composer before Y(), materializes the modifier, and then either creates the node with m(nodeFactory) or calls i0(). It applies the measure policy, the composition context and the modifier through b_2.z, and calls s_2.u when O is set or I() differs from the earlier P. Then it emits PremiumShield and TrailingChevron. lambda1546642425 emits one Image whose painter comes from R.drawable.alt_incident_history_icon and whose modifier sizes it to 40f. All of this is correct. The trouble is that it is written against names that say nothing: Q0.l and p_2 for the composer, o0_2 and k for the row policy and arrangement, e1.c_2 for alignment, a_2 and o_2 for modifier materialization and the Modifier companion, j_2 for the UI-node companion, e_2 for the applier, and C4_2, L3_2 and layout.c_2 for image, painter and size.

The fix is a rename only. Each opaque import except Q0.b_2 and s_2 becomes the Compose type or file-level class it stands for. The lambda signatures change to Function2<androidx.compose.runtime.Composer, Int, …>, and every use site points at RowKt, Arrangement, ComposedModifierKt, ComposeUiNode$Companion, Applier, ImageKt, PainterResources_androidKt and SizeKt. The member calls on the composer are y, P, n, Y, O, m, i0, I and a, and they stay exactly as they are. So do the flag values, the 40f size, the key passed to Y0.c_2 (including the negative key for lambda1695288104), and the order in which the children are emitted. I am also leaving b_2.z, s_2.u and Y0.c_2 alone. What they map to still needs a look, and guessing a name for them here would be worse than leaving them opaque.

I considered keeping the old imports and only adding type aliases or comments. The other screens changing alongside this one import the real names directly. The warranty singletons use PaddingKt, SizeKt and RowKt, the inspect page uses IconKt, SizeKt and ComposeUiNode$Companion, and SettingsPageLambda9 uses ImageKt and PainterResources_androidKt. Doing the same here keeps one vocabulary across the codebase.

There are a few small hazards. Importing Modifier.Companion as Companion means any other Companion has to be written out in full, which is why I spell out androidx.compose.ui.Alignment.Companion.g0 inline. layout.c_2 becomes a fully qualified SizeKt call for the same clarity. Once the parameter is typed as Composer, the existing `composer as Composer` casts become redundant. I will keep them so the shape of each condition, and the point where P is read, stay exactly as they are.

The class comment warns that lambda1660699535 and lambda1695288104 have identical bodies, so every edit has to be made twice. I need to apply each rename to both and then check that the two bodies still match line for line. Callers that store or invoke these properties see a new declared type, Function2 over Composer. I should probably check the call sites to confirm they already pass the same composer object and still compile.

A test should pin down that nothing observable changes. The first and third lambdas should still produce a single row with PremiumShield followed by TrailingChevron, and the second a single image sized to 40. The skip path should still run composer.O() without emitting anything. A compose UI or screenshot test of the vehicle history card before and after would cover this, together with a clean build of the module.